The absences screen's pager keeps one fragment per tab (pending, approved, rejected) and hands that same object back whenever a page is requested. When pages are recreated, for example after rotation or after the adapter drops a page, tabs can crash or show stale state. Each request should get a fresh page.

Right now AbsencesPageAdapter is a FragmentStateAdapter that builds pendingFragment, approvedFragment and rejectedFragment once, as plain vals. Per the doc comment, createFragment returns the same one for a position. FragmentStateAdapter expects createFragment to hand back a new instance every time. It removes and restores fragments itself, so returning an instance that was already added or destroyed breaks that: it can raise an "already added" error or bring back a dead fragment. I keep the three property names and turn each into a getter that builds a new AbsencesListFragment on every access. That way the position-to-page mapping inside createFragment needs no edits, and I update the doc comment to match.

I still need to check that nothing else uses these properties as shared handles, such as calling methods on pendingFragment from outside. With getters, such a call would reach a brand-new, unattached fragment. I also need to check how each page learns which status to show, probably through arguments set in createFragment, so a fresh instance still gets them. A test should request the same position twice and confirm the two instances differ. It should also rotate or scroll away and back, and confirm no crash and the correct list on each tab.